The shared Gson helper is now accessed as a Kotlin property rather than through a `getGson()` call. Message classes like FakeTextBubbleMessage still use the old call form. They need to follow the new access style so the project compiles and reads consistently.

FakeTextBubbleMessage decodes its payload in the ByteArray constructor by reading the bytes as UTF-8 and parsing them with `GsonUtils.getGson().fromJson`. If the result isn't null, it copies `content` and `commonParams` onto itself. `encode()` serializes itself with `GsonUtils.getGson().toJson`, falling back to an empty byte array on exception. The helper is now exposed as a property, so the idiomatic Kotlin access is `GsonUtils.gson`. I'll switch both call sites to that and keep the surrounding logic untouched: the null check, the field copying, the UTF-8 charset and the try/catch.

This is a mechanical rename, and it runs across many sibling classes: FakeBubbleMessage, ContentDetailMessage, AddFireMessage, SayHiMessage, PokeNewMessage, JsonConverter2, ActionCountUtil and others. I'll sweep the whole project for `getGson()` and update every use. Whether Java callers still reach it through a generated getter is something I still need to check. A round-trip test fits here: encode a FakeTextBubbleMessage, decode it, and confirm `content` and `commonParams` survive.